The restart lambdas in StatefulComposable and the similar Compose wrappers call an unclear helper, M.d_2.V, to adjust their changed flags. They also spell out androidx.compose.runtime.Composer in full. Readers can't tell what the adjustment does. These call sites should name the Compose runtime operation plainly and read like ordinary Compose code.

In StatefulComposable.invoke, both branches take the stored index and OR in bit 0 (so 2 becomes 3). Then they pass the result through M.d_2.V before handing it to AuthenticationCodeTextField or PhoneNumberField. The Composer cast uses the fully qualified name. The name V says nothing about what the call does. The same pattern appears in ImageLambda, DialogLambda, ToggleLambda, ContentLambda, ButtonLambda and others. That pattern is the Compose restart-lambda shape, which calls RecomposeScopeImplKt.updateChangedFlags. I'll call that directly instead of keeping the opaque alias. Adding a local wrapper with a better name would only move the problem.

I add imports for Composer and RecomposeScopeImplKt, and shorten the cast. I leave the `| 1` and the arguments untouched, so the switch on kind and which composable gets called stay the same. The other lambdas change in the same way, and so do any further users of M.d_2.V. Whether M.d_2 itself can go depends on other callers, so that still needs a check. A test should confirm that each branch still forwards the text, the callback and the updated flags to the right composable.